In the GIF preview screen, the field holding the folder that GIFs are written to is named `cacheDir`, and a nearby comment calls existing files "cached". That folder is the app's saved "gif" directory, not a cache, so the name misleads readers. Rename it so the code says what the folder is. Behaviour should not change.

Today `GIFPreviewActivity` keeps a `File cacheDir` field. The download path fills it from `ApiConfig.getDirectory(this, "gif", "")`, right after `ApiConfig.createFolders`. It then builds `targetFile` from that folder and the file name taken from the URL. If the file already exists it is reused for the share or download action. Otherwise `GifDownloadTask` gets the folder, the action and the native ad. Nothing here treats the folder as disposable. It is where the user's GIFs are kept. So `cacheDir` is a poor name, and it is also easy to confuse with Android's `getCacheDir()`.

I'll rename the field to `saveDir` and change the comment from "cached" to "saved". I'm fixing the name rather than writing a longer comment because the name is what a reader sees at every use. All uses are inside this class: the assignment, the `targetFile` construction and the `GifDownloadTask` call. There is no logic change, so the paths, the exists check and the arguments all stay the same. The only check needed is that the project still compiles and that a GIF still lands in the same "gif" folder. The same tidy-up of names is happening in the other preview and editor screens, so I'll keep the naming consistent with those.